The SMB duration test and the folder form keep a share with its credentials through an unclear helper, `a.a_2.N`, whose name says nothing about what it does. Callers should reach this through a clearly named SMB entry point. Then the test reads as intended and is easier to maintain.

Right now `readsTheDurationOfAnSmbFile` stores the share for the SMB URI with "smbtest"/"smbpass1" by calling `a.a_2.N(context, uri, user, pass)`, just as the SMB form's Connect does. After that it plays `first.wav` and expects `STATE_READY` and a duration of 2000. The behaviour is fine. The problem is that `a.a_2` bundles unrelated helpers: cached icons and share keeping. A reader of the test can't tell what `N` does.

So I'm giving the share-keeping call a home in `app.smb` as `SmbContextFactory.keepShare`, with the same argument order. Both the test and the form's Connect handler will call it, and the other uses of `a.a_2` move to their own homes too. The call is the same, so the test should still pin the same outcome: a kept share lets the routing data source open the SMB file and report a READY state with a 2000 ms duration. I still need to check whether anything else calls `a.a_2.N`.